Several local variables and callback parameters in the emoji details screen have names that are misleading or say nothing. The TextView bound to R.id.txtContent is called TextClockStyleScreenContent, which suggests a clock style screen rather than this activity's content text. The ViewPager listener callbacks and the AsyncTask's doInBackground all take parameters named arg0, arg1 and arg2. This makes the code harder to read and review. I want these renamed to names that describe what they hold, with no change to behaviour. The other activities that copy this pattern should be made consistent with it.

Right now the activity gets R.id.txtContent into a local named TextClockStyleScreenContent. It fills that view from getChat_style_screen_in_all_inner_content() through Html.fromHtml. On SDK 24 and up it uses the FROM_HTML_MODE_COMPACT flag, and on older devices the single-argument overload. The name looks carried over from an unrelated screen and breaks Java's lower camel case for locals. Naming it after the view id, txtContent, lines it up with the layout. The three OnPageChangeListener callbacks use arg0, arg1 and arg2, and all three bodies are empty. StyleLoader.doInBackground takes Integer... arg0 and switches on arg0[0] to pick a category string array.

This is a pure rename, so I keep every body as it is. The page callbacks get the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Parameter names are not part of the override signature, so nothing else in the class needs to change. In doInBackground I call the varargs positions, because the single value is the category index the caller passes. The class comment on StyleLoader quotes arg0[0] when it warns that execute() with no argument throws ArrayIndexOutOfBoundsException. That comment has to be updated to say positions[0], or it will describe a variable that no longer exists. The edge cases stay exactly as they are. Indexes outside the handled cases still leave styles untouched, and an empty call still fails. I don't add guards, because that would be a behaviour change in a rename.

The same TextClockStyleScreenContent local appears in GVEmojisActivity, so I rename it there as well. GVStylishTextActivity's navigateWithSecondAd uses a capitalised local named Id, which I'll rename to adUnitId. It probably makes sense to check other activities for the same copied names. A test needs only the build passing and the content text still showing on both SDK branches, since no logic moves.